The Android bridge classes build the JSON they send back to native code with single-letter types, `d` for objects and `b` for arrays, from an auth SDK package. The clipboard bridge's callbacks are one example, and so are the ranking, game-code, analytics and Firebase dynamic-link bridges. This ties our own bridge code to that SDK's internals, and the names say nothing to a reader. The bridge should use the standard fastjson object and array types instead. The JSON given to the native callbacks must keep the same content, for example `{"text": ...}` from the clipboard calls.

In this clipboard bridge, each path through the async clipboard read and through `getString` builds a `d`, puts a "text" entry on it, and hands it to `JSONUtils.toObjectJSONString` before calling `CallbackCPPFunction`. That covers a missing activity, an absent clip, a null item text, the final fallback and the exception path. The `d` type comes from `com.zenratra.auth.M`. It is unclear what that class really is beyond something map-like with `put`, so the bridge leans on an opaque SDK type for plain JSON building.

Aliasing the import would leave the odd names in place, so I am replacing the type outright with `com.alibaba.fastjson.JSONObject`. It offers the same `put(String, Object)` call, which means every construction site changes only in its declared type and constructor. I will do the same in the other bridges: `RankingManager`, `GameCode`, `AnalyticsManager` and the Firebase dynamic-link class. There `b` becomes `JSONArray`. In `getQueryValues`, `toArray(new String[0])` gets an explicit `(String[])` cast in the enhanced for loop, though fastjson's generic `toArray(T[])` already returns `String[]`. The catch is `JSONUtils`. Its `toObject`, `toArray`, `getString`, `getInt` and `toObjectJSONString` must accept and return the fastjson types, so that helper has to change too, along with any remaining users of the `M` package. I still need to check the wider project to confirm fastjson is a declared dependency.

Behaviour should stay the same. Each callback still receives an object with a single "text" key, which is empty on every fallback and holds the clip text otherwise. The `funcId` routing is untouched. A useful test calls `getString` with no activity and expects `{"text":""}`. Another puts a known string on the clipboard and expects it back under "text". For the other bridges, I would check that the `GameCode` failure JSON still carries "result", "msg" and "error_code", and that `getQueryValues` returns an array in the same order as the input names.